The Taobao/Tmall goods screen does nothing useful yet. It inflates the shared goods layout with an empty title and has no review or shop section. Its share action also has no defined destination. Users opening a Taobao item need to see its reviews and shop, and to be able to share it the way Taobao items are shared.

Right now ShopTaobaoInfoactivity overrides onCreate. It repeats the base work: it sets shopinfoactivity_layout, binds ButterKnife into unbinder, and calls setTitleName(""). The JD and PDD activities copy the same boilerplate. The base activity is taking over all of that work: reading the "id" extra, loading the goods, setting the title, and adding a comment fragment into pinlun_layout. This subclass's override would redo the layout and binding after the base has already done them, and set the title back to empty. So I drop it entirely and let the base onCreate run alone.

What is specific to Taobao is which review fragment to use and which share screen to open. I supply those through the base's hooks. newCommentFragment returns a ShopTaoBaoCommentFragment, which adds the panels for whether reviews and shop data exist. shareActivity returns ShareActivityV3_2.class. I need to check how the base uses shareActivity, and that ShareActivityV3_2 exists in this package. The unused imports (Bundle, Nullable, View, ButterKnife, OnClick) go. A test should open the screen with an id and confirm that the Taobao comment fragment is attached and that sharing launches ShareActivityV3_2.